The payment-method screen's tests do not check which options appear for a given outlet or company. The pay-later option should only be offered at outlets where guests eat first and pay afterwards. The QRIS option should be hidden when the company has QRIS turned off. These behaviours need test coverage so that a wrong button on the checkout screen gets caught.

Today `cashPaymentShowsChangeSavesAndPostsTheSale` opens the payment methods and ignores which buttons are on the screen. `payLaterSavesAnUnpaidBill` clicks `btnPayLater` without first configuring the outlet. That means it quietly relies on pay-later always being visible, which should not be true for a pay-first outlet. I want both tests to state the outlet setup they depend on.

For the cash test, the outlet is left at its default, which I take to be pay-first. I'll assert that `btnPayLater` is null in the methods view returned by `toPaymentMethods(pos)`, which needs the `assertNull` import. For the pay-later test, before reaching checkout I'll set `location_default_payeat` to "eat" on outlet "LOC-KMG" through `Backend.store().outlet(...).addProperty`. Setting the property in the fake backend, rather than changing app state directly, exercises the real path from outlet properties to the UI. The property must be set before `SellingTest.toCheckout()`, because the outlet data is probably loaded during that flow. In the same test I'll assert that `btn_qren` is null, since this company has QRIS off, and then click pay-later. The receipt and unpaid-bill checks stay as they are. The null checks only work if hidden options are left out of the layout rather than merely made invisible; that behaviour still needs a look.